In the collected-names grid, tapping a name opens a detail panel. That panel shows or hides the third character's column based on the list's current click type, and it does so only when the row is first inflated. A collected three-character name can therefore open without its third character or its stroke count. This happens especially after the list is updated and rows are recycled. The panel should show the third column exactly when the name itself is a double (three-character) name.

Today `isSigle(mHolder, "" + clickType)` runs once, inside the inflation branch of getView. It decides the visibility of the grid detail's third-column views: the second-name split line, the last name, and the last name's stroke count. After that the layout is never touched again. `initGridDetailData` fills the texts of whatever model is tapped, but it leaves the column visibility as it was built. So a recycled row, or any row whose name differs in length from the adapter-wide clickType, shows the wrong shape. The real source of truth is each `CollectNameModel`'s `getIsSingle()`. The rule stays the same: only "1" shows the third column.

I'll call `isSigle(mHolder, model.getIsSingle())` at the start of `initGridDetailData`, so every time the panel is filled it takes the shape of that name. I'll keep the inflation-time call as a starting form, because the views need some initial state before any name is tapped. I'll update the comments to reflect this.

A test should collect a double name, for example one ending in 宇, from the surname detail's second segment. It should then open it in the collected grid and assert that the last-name stroke view is visible and shows its stroke count.